Lambdas and composables in this package check their parameters for null through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about what it does. Make these checks use the standard Kotlin runtime null check, so readers understand them at a glance and the behaviour matches stock Kotlin code.

Right now, TransitionKtExternalSyntheticLambda5.invoke casts its argument to setOverlayClip and passes it, along with the ScaleToBoundsdefault key, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. The same pattern shows up in TransitionKt, TransitionSegment, TransitionSegmentImpl, the Function4 lambdas, and a few Compose bodies. The helper is probably a thin null-parameter check, but its name hides that, so every call site reads as something it isn't. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and the same empty string, and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm choosing the standard intrinsic over renaming the helper because it is what Kotlin emits anyway and needs no local code. Before I drop the helper, I need to confirm it really throws on null and does nothing else, and I need to look for callers in files I haven't touched yet. A test should check that a null argument still throws and that non-null arguments leave the lambda's result unchanged.